The Robolectric tests for the picker screens have two small readability problems. Their class comments open with internal job numbers ("Job 10", "Jobs 8 and 9", "Job 11") that mean nothing to a reader. They also call getSharedPreferences("LockStuff", 0) with a bare 0 for the mode. The tests should describe only the behaviour they check and spell the preferences mode out by name.

Each test class has a one-line Javadoc that starts with a job label, such as "Job 10: presets behind a video…" in GradientMakerActivityTest. Those labels point to some outside numbering and give a reader nothing. I'll drop the prefix, capitalise the first word, and keep the rest of each sentence as it is. The same tests read the "LockStuff" preferences with a literal 0. This happens after onRewardedVideoEnds to check whether gradientsPreSetKey or isLockedItem_N has been cleared, and in BtnShapePickerActivityTest's setup to seed locked items. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing about behaviour. It just tells the reader which mode is meant.

GradientMakerActivityTest doesn't import android.content.Context yet, so it needs that import. The other two test files already use Context. Other test files probably use the same label and literal patterns, so I'll search for "Job" and for getSharedPreferences with a literal 0 and make them consistent. Nothing new needs testing here. The assertions should still pass exactly as they do now.